In the blood pressure navigation graph, the Dashboard, StartSync and MemorySelection destinations are registered through a helper called `r4.b_2.m`. Nobody reading the graph can tell from that name what it does. Registration should go through a clearly named shared helper that says it adds a composable destination, so the graph reads plainly and other graphs can use the same helper. Routes and screen content must not change.

Right now this lambda builds each destination object, wraps it in a `ComposableLambdaImpl` with a fixed key, calls `update` to attach the content, and then passes the builder, the route string and the content to `r4.b_2.m`. The comment in the code says the content has to be attached before the route is registered, and that ordering stays. The only problem is the helper's name: it tells a reader nothing, so every call site looks like noise. I'll call a descriptive helper, `addComposeDestination` in `app.animation2.CommonUtilsKt`, with the same three arguments. I could add a local wrapper inside this graph instead, but a shared utility lets other nav graphs use it too.

The routes "Dashboard", "StartSync" and "MemorySelection", the lambda keys and the constructor arguments all stay as they are. I still need to check that the new helper behaves exactly like the old one, and whether other callers of `r4.b_2.m` should switch as well. A test should confirm that the graph still has all three routes and that each one renders its destination.